Protocol action codes are written as bare short literals, for example (short) 25 for sync, across handlers and response classes. This makes the code hard to read and lets values drift out of step. Every place should refer to each action by a readable name.

SyncUpdateHandler builds its CombinedResponse with CombinedResponse.obtain((short) 25). Nothing at that call says that 25 means sync. The same number is hard-coded in SyncValueResponse's super call. Other handlers and responses follow the same pattern with 19, 2, 1, 59 and others. If someone mistypes one of these, or the protocol renumbers an action, nothing ties the copies together. I want one named constant per action in an Action class in the protocol package, typed as short so obtain and the ServerResponse constructors need no signature change.

I could have added a local constant in each class. That would still scatter the values, so a shared class is better. The wire values must not change. Action.SYNC has to equal 25 and SET_WIDGET_PROPERTY 19, and likewise for LOGIN, REGISTER, EMAIL_QR and the rest. The Javadoc in SyncValueResponse still says "action at 25", which probably needs a look. A test should check each Action constant against the old literal and confirm that the sync handler's combined response carries action 25.